The observer and listener dispatch classes name their callback parameters with generic labels like obj, given0, i or arg2, so readers cannot tell what each value holds. Give them descriptive names such as value, position and id. Behaviour must stay exactly the same.

EduWallChangeDispatcher.onChanged takes an Object named obj. It switches on lambdaId. Case 0 casts obj to List and passes it to EduWallListActivity.dispatchListLoaded. Any other id casts it to Boolean and passes it to EduWallPostComposeActivity.dispatchSaveResult. The class comment also says "obj must then be a Boolean". The sibling observers name the same parameter given0 or obj, and the item-click and visibility listeners use i, j, arg2 and arg3. Those names hide what the value is.

I am renaming the parameter to value, which matches what the LiveData delivers. I am also rewording the class comment so it no longer refers to a name that will not exist. The target and baseActivity locals stay as they are in this class. The casts and dispatch targets do not change either, so runtime behaviour is identical. A test only needs to confirm that id 0 still routes a List to the list activity and that other ids route a Boolean to the compose activity.